The chat surface's restart lambda, `ChatSurfaceComposable`, calls `ChatMessageKt.ChatBubbleSurface` with a modifier, background and content colours, elevation, a show-avatar flag, a shape, a border and content. Nothing defines that call, so the chat part does not build. It needs a real bubble surface. Message bubbles should keep their look: rounded corners, with a sharp top-start corner on the first bubble of a sender's run.

`ChatBubble` currently builds its own shape. When `showAvatar` is set it uses a RoundedCornerShape with a 4dp top start and 16dp elsewhere, otherwise 16dp all round. It then calls Material3 `Surface` with tonal elevation 1dp. The restart lambda expects a `ChatBubbleSurface` on the message file's class, with a parameter order of modifier, background, contentColor, elevation, showAvatar, shape, border, content. Those become Modifier, long, long, float, boolean, Shape, BorderStroke and Function2. I am adding that composable with `@JvmName("ChatBubbleSurface")` so the Java caller links, and making `ChatBubble` a thin caller of it. That gives one surface path instead of two copies of the corner logic. Content colour comes from `contentColorFor(color)`.

The corner rule moves into the surface. When `showAvatar` is set and the shape is a CornerBasedShape, I copy it with a 4dp `topStart`. Any other shape passes through unchanged, so custom shapes are left alone. A test should check that `ChatBubble` with and without the avatar still gives the same 4dp/16dp corners, and that a non-corner shape is left as-is. The other class changes (Function2, FocusRequester binding, OpenStatusEvent) are part of the same build repair.